Across the codebase, helper calls have cryptic or inconsistent names such as `dp2px`, `dp2pxFloat` and single-letter methods like `b`, `d` and `a`. They hide what the code does. In `FoldScaleHelper`, the dp-to-pixel conversion calls should use the project's clearer, consistently named API so the layout sizing reads plainly.

Right now `FoldScaleHelper` lazily converts three dp values to pixels through `DisplayUtil.dp2px`: the default item width of 168, the fold-expand edge margin of 15 and the divider width of 10. The results are stored once in lazy properties. This is part of a wider cleanup that switches callers to the descriptive `DisplayUtil.dpToPx` naming. Elsewhere the same pass moves `dp2pxFloat` to `dpToPxFloat` and replaces single-letter popup and border-width calls with readable ones. The helper should follow that naming so it doesn't keep the old name alive.

This is purely a rename at the call sites. The dp values and the lazy initialisation stay exactly as they are. I still need to check that `dpToPx` has an Int overload returning Int with the same rounding as `dp2px`, or the widths could shift by a pixel. I also need to find any remaining `dp2px` callers before the old method is retired. A test should check that the three widths come out the same as before at a fixed density.